Exporting a theme backup, either for upload ("drop_save") or to a user-chosen Uri ("Uri_data"), can leave file and zip streams open. If any read or write fails partway through, the container database input stream, the zip stream and the underlying output stream are never closed. That leaks file descriptors and can leave a half-written, locked zip or destination document. The Uri export also swallows failures with no trace at all. Every stream opened during either export should be released on all paths, including failures, and a failed Uri export should at least be logged.

Both export branches in TaskRunnable declare their streams inside the try block as locals. In the upload branch that covers fos_temp, the ZipOutputStream zos, the FileInputStream in for the container db, and later fis on temp_save.zip. In the Uri branch it covers fos2 from the content resolver, zos2 and in2. The closes happen only in the straight-line success path, so an IOException thrown from putNextEntry, a read, or prepareZip skips them. The catch blocks are empty, so the streams simply go unreferenced and the descriptors stay open until finalization, if that ever happens.

The cause is scoping: the catch cannot reach the streams because they live inside the try. My plan is to hoist each stream to a null-initialised variable just before its try, assign it inside, and close it in a finally. I considered try-with-resources, but the streams are created at different points, some conditionally (fos2 only when the Uri parses non-null), and the input stream variable is reused across several files in the body. Restructuring that into nested resource blocks would reshape a long method I'd rather not disturb. A finally with a quiet-close helper is the smaller, more local fix. I'll use LauncherUtils.closeQuietly from app.service.tasks, assuming it null-checks and swallows IOException. I still need to confirm that it accepts a generic Closeable.

Closing twice is the main edge case. On success the body already closes zos and fos_temp, so the finally closes them again. Closing an already-closed FileOutputStream or ZipOutputStream is a no-op or throws IOException, and a quiet close absorbs either, so that is fine. Order matters a little. I close the input first, then the zip wrapper, then the raw output, so the wrapper can flush into a still-open stream when we get there by exception. After a failure, a truncated zip may be written. That is acceptable, because the goal is releasing the handles, not rescuing the file.

The later fis on temp_save.zip is a separate leak risk. I'll assign it through in as well (fis = in = new FileInputStream(appDir2)) so the same finally covers it. Any earlier in would already have been closed in the body before that point, but that needs a look in the middle of the method to be sure nothing still needs it. The Uri branch probably reuses in2 similarly for other files, and it needs the same check, so that the last opened stream is the one the finally sees.

For the Uri branch I'm also replacing the empty catch with a Log.e under the existing "LoadThemeBackupg" tag. A user-picked destination failing silently is hard to diagnose. I'm leaving the upload branch's catch alone, because its comment states that those failures end the branch without a report and that the finish call still runs. The finally doesn't change that.

To test this, I'd make the container db path point at a missing file, or use a Uri whose output stream throws on write. The export should then return without crashing, with the output stream reported closed, which a wrapping stream can check. A StrictMode leaked-closable check should also stay quiet. On the happy path, the produced zip should still contain Conteiner.db and the other entries, unchanged.